The event pipeline still reaches into the old core tracking packages for EventPacket, EventSeed and EventPlugin. It also builds its log text from a description property on the seed itself. The event model and plugin types now live in their own event packages, so the pipeline should use them from there. Its enqueue and dropped-event log lines should keep describing the seed the same way, without depending on the seed formatting itself.

Right now EventPipeline imports EventPacket, EventSeed and EventPlugin from co.ab180.airbridge.core.tracking.pipeline. It writes eventSeed.description into two error-level logs. One is logged when enqueue begins. The other is logged when the plugins return a null packet and the event is dropped. After that, onFinished runs either way. The seed and plugin types are moving to co.ab180.airbridge.event.model and co.ab180.airbridge.event.pipeline. Human-readable output is being pulled out of the model into a formatter in core.domain.format. So the pipeline has to point at the new packages and call EventFormatter.describe(eventSeed) in place of the property.

I keep both log call sites and their prefixes ("#enqueue :" and "#enqueue dropped :") as they are, and change only where the description comes from. I leave the control flow alone, including the isTrackingStarted guard, the plugin try block and the onFinished call for both kept and dropped packets. I still need to check that EventFormatter.describe gives the same text the old description did, and that every other user of description and the old packages moves as well. A test should enqueue a seed through a plugin that drops it and assert that the dropped log uses the formatter's text and that onFinished still runs.